The keyboard settings screen does not react when the account's billing state changes. If a user starts something that has to wait on that state, such as turning on a premium-only option, the requested action is dropped instead of finishing once the state settles, so the user has to find and tap it again. The screen also still draws its sliding pane with card colours rather than respecting window insets, and it uses old string keys for its title and switches. The screen should resume the waiting action, lay out correctly within the insets, and show the current strings.

Right now `KeyboardPrefsScreen` passes `true` to `AbstractPrefsScreen` and wraps its content in `SlidingPanes.NormalSlidingPane`, giving it `CardDefaults.cardColors()`. Inside, it builds a `PrefsScaffold` and a `SettingsList` of `SimpleSwitchPref` rows, each reading `screenModel.prefsState`. Nothing in the composable observes the screen model's billing state, so an action the user asked for before that state was known is simply lost.

I want the screen to collect the billing state and any pending action as lifecycle-aware state. When the billing state moves, it should run whatever action is waiting, through `screenModel.runAction` with the current context. A `LaunchedEffect` is the natural place for this. The question is what to key it on. Keying on the whole pair, or on the pending action, would restart the effect whenever either value changes. I key it only on `selection.value.first`. The pending action is read when that key changes, not watched on its own. The billing flow starts from `null to null`, and the effect also runs once on first composition, as any `LaunchedEffect` does. At that point the pending action is probably still null and nothing happens.

Some edge cases need a look before I rely on this. The effect does not rerun when only the pending action changes. So an action queued after the first element has already settled waits until that element changes again, and that may not be what users expect. I also need to confirm that `runAction` clears the pending action, or that the model guards against double runs. A `LaunchedEffect` restarts when the composable leaves and re-enters composition, for example on a configuration change. If the action is still set then, it could fire twice. I also leave a short comment next to the effect explaining the keying, so nobody widens the key by accident.

The layout part depends on other files. `AbstractPrefsScreen` has to accept a call with no argument. `NormalSlidingPane` must be callable unqualified and take window insets. `SlidingPaneDefaults.windowInsets` has to exist. Once the card colours are gone, the `CardDefaults` import goes too. The string keys move from the `kb_`-prefixed names to `keyboard_settings`, `vibrate_on_press`, `vibrate_on_press_summary`, `play_sound_on_keypress`, `play_sound_on_keypress_summary` and `hide_keyboard_alt_labels`. The string resources need checking so those keys exist with the right text. Any other screens still using the old keys also need checking.

A test should set a pending action, then emit a new first element on the billing state. It should check that `runAction` is called once with that action. Emitting a state whose first element is unchanged should not call it again. A pending action that is null when the key changes should cause no call. A UI check should also confirm that the title and the three switches show the renamed strings.